The job tests call backend APIs through a bare helper that takes the app, a method name, a token and a raw JSON body. They then check the reply by looking for substrings in the raw text. These checks are brittle and hard to read. I want tests to make these calls in one clear way, check the status, and read fields from the reply as structured data.

Today LogoutJobTest uses `call(app, "GetProfileInfoV2", token, "{}")` and then does `contains("G00002")` on the raw string. It also passes `"{}"` by hand when it terminates other sessions. A substring match on the whole reply can pass by chance, because the code could show up somewhere other than the status. Every call site also repeats the empty body. The other job tests do the same thing, and they also match JSON fragments such as `"TotalSessionsCount":1`. So I want a member on AppRun, `app.call(method, token = ..., status = ...)`, with an empty body by default. When a status is passed, the helper itself checks that the reply carries it. The helper returns a parsed object, so tests can use `getInt` or `isNull` instead of matching strings.

In this file, the logout check turns into a call with `status = "G00002"`, and the terminate call only needs `token = other`. I still need to check how the helper treats a status that is left out. It should probably assert success, or at least not fail, because the terminate call passes none. SessionsJobTest and AccessLevelJobTest move over in the same way. After that the old free function and any `assertTrue` imports that are no longer used can go.